Replying to a comment from the comment-details screen still opens the old forum reply screen. The rest of the app is moving to the rebuilt comment screen. This entry point should open the same new comment screen so replies behave the same everywhere.

In CommentDetailsActivity, the reply handler builds an Intent to BBSReSendPostContentActivity. Before that, it normalises plstring to an empty string if it is null, and it passes extras such as "tid" from promptMessageDefaultDto and "fid". The friend-circle and user-info screens are switching their comment intents to CommentActivity in the rebuild presenters package. Leaving this screen on the old activity would give users two different reply flows. I only retarget the Intent and swap the import. The extras stay as they are, because the other call sites pass the same keys ("tid", "fid") to CommentActivity.

I still need to check that CommentActivity reads every extra this handler puts in, including whatever carries plstring, and that it is declared in the manifest. A test should confirm that tapping reply on a comment detail opens CommentActivity with the right tid and fid, and that a null plstring arrives as an empty string.